Screens build their title top bar from several different composables and packages, and each one names its back callback differently: onBack in some places, onBackClick in others. Memories, like the other screens, needs to use the one shared transparent top bar with the common back-callback name, and needs to take its image loaders from the shared image package. That keeps top bars looking and behaving the same across the app.

MemoriesScreen currently imports TitleTopBar from app.design.bottombar and passes onBack = onBackClick. It takes ImageLoader and LocalImageLoaders from app.memories.ui. Other screens import their top bar from compose, topbar, or app.design.bottombar. Their back parameter is onBack in some and onBackClick in others. So the API is split, and screens depend on different copies.

I will point the import at app.design.bottombar.TransparentTitleTopBar and alias it as TitleTopBar. That way the call site and the rest of the file stay as they are. The only change at the call site is renaming the argument to onClickBack. I prefer the alias to renaming every usage because it keeps the change small and the same as in the other screens. The image imports move to app.image.ImageLoader and app.image.LocalImageLoaders. I still need to check that these have the same shape as the memories-local ones, since their use elsewhere in the file probably depends on it.

Each caller has to rename its argument at the same time as its import, because the parameter name no longer lines up otherwise. The other screens change alongside this one. A check should confirm that the back tap on Memories still calls onBackClick.